The application keeps the logged-in user's id in a static field called "state", read and written through getState and setState. Nothing in the name says it is a user id, or that -1 means nobody is logged in. Every caller has to guess this. The accessors should say what they hold, so that login checks and saved-state code read clearly.

NijigenApplication holds a static int that starts at -1. Its doc comment says only that it stays -1 until setState is called. Callers actually use it as the current user id. PostsMediaContentActivity and MyHomePageActivity compare it to -1 to decide whether to send the user to LoginActivity, and they pass it as the user id to calls such as postComment, collectContent and followUser. BaseActivity saves it under the "userId" key in onSaveInstanceState and restores it in onRestoreInstanceState. The meaning lives only in the callers. I will rename the field and its accessors to currentUserId, and rewrite the comment to state that -1 means logged out.

This is a pure rename, so behaviour must not change. The Bundle key stays "userId". A missing key still restores as 0, as the existing comment notes. Every call site across the activities and the tests must move to the new names, and any other caller still needs a look. StartTest should keep checking that a saved login is restored at start.